The profile client-data screen and the basket screen have no reporter for their additional fields. Asking the model provider factory for them falls through to the default and returns the menu event reporter copy, so their field events go to the wrong reporter. Each screen should get its own reporter.

The switch in ModelProviderFactory handles kinds 0 to 9. Every other kind, negatives included, reaches the default branch, which builds a MenuEventReporterCopy over the delegate's EventReporter. The bindings for the profile client-data and basket additional-field reporters are probably meant to use kinds 11 and 12. Right now those kinds fall into the default, so the screens get the menu reporter and not their own. The fix is to add explicit cases for 11 and 12. Each reads the EventReporter from this.delegate, keeps the module.getClass() null check the other cases use, and returns analytics.ProfileFieldReporter or analytics.events.BasketFieldEventReporter.

Kind 10 stays unhandled and still reaches the default. The default's comment needs updating so it lists 0 to 9, 11 and 12. I still need to check that the graph wiring passes 11 and 12 for these screens, and that both reporter classes take a single EventReporter. A test should confirm that kinds 11 and 12 return those two types, and that kind 10 and a negative kind still return MenuEventReporterCopy.